In the generated navigation directions for the My Page screen, the boolean getters such as getIsShowMainMenu and getReturnResultOnSelect only work after their setter has been called. Called on a fresh action, they throw instead of returning the argument's default. Callers should be able to read these values at any time and get the same default that getArguments would put in the Bundle.

Each action class stores its arguments in a map called arguments, and the boolean getters cast arguments.get(...) straight to boolean. If the setter was never called, the key is missing, get returns null, and unboxing it throws a NullPointerException. One action already carries a comment warning that getIsShowMainMenu is only meaningful after setIsShowMainMenu. That admits the gap rather than fixing it, so I am replacing the comment. Judging by the comment, getArguments falls back to a default when a key is missing, and the getters should behave the same way.

For each getter I will check containsKey first and return the default when the key is absent. The defaults are not all the same. The second action's isShowMainMenu defaults to true, while the other two isShowMainMenu getters and returnResultOnSelect default to false. I still need to confirm each value against what getArguments writes for that class. There are four getters across different action classes. Tests should build each action without calling its setter, assert the getter returns the expected default, and check that an explicitly set value still comes back unchanged.